The sport check-in dialog still loads its reward ad slot through the old ad loader utility, while other ad code has moved to the shared ad utility that also serves switch slots. The dialog should use the shared utility, so all ad-slot loading goes through one place.

In SportCheckinDialog, after computing the encrypted ecpm callback, the code builds an AdSlot2 by calling AdLoader.loadAd(placementId, 4) and then posts to the predict-cpm endpoint. The rest of the code now uses adutil.KeyLookup. AdBridge, for example, gets switch slots from KeyLookup.buildSwitchAd. Keeping a second helper in util risks the two drifting apart in how they build slots, so I am switching this call to KeyLookup.loadAd with the same arguments and swapping the import.

I am not wrapping or adapting the old helper. The signature matches: it takes a placement id and the type 4 and returns an AdSlot2, so a direct replacement is the smallest change. I still need to check that KeyLookup.loadAd fills the slot the same way AdLoader did, and whether anything else still imports util.AdLoader before that class can go. A test should confirm that the check-in dialog gets a non-null slot for a valid placement id and that the predict-cpm request still goes out unchanged.